In ConnectClientsTask.W(), the local that checks whether each API client can be used is named stringMatcher. The name says nothing about what it does, and the object never matches strings: it is built from the connecting state's availability and asked, for each client, whether that client is available. Anyone reading the sign-in and non-sign-in loops, or the step that posts unavailable clients to ClientUnavailableTask, is misled by it. The local should carry a name that says it checks availability, with no change in behaviour.

Today W() builds one com.google.android.gms.common.internal.ac from this.connectingState.availability and calls its a(context, client) method in three places. The first loop goes over the sign-in clients and stops at the first one where the result is 0. The second goes over the clients without sign-in and stops at the first one where the result is not 0. Later, each client with a non-zero result gets a ClientUnavailableTask posted through connectingState.connection, and the comment says this gives it code 16. The local is named stringMatcher, which has nothing to do with any of this and makes the loops harder to follow.

I will rename it to availabilityChecker, since it wraps the availability source and returns 0 when a client is available. I am not renaming the class ac or its method a. Those are shared types, and renaming them would reach beyond this file for a readability fix. I am also not pulling the repeated calls into a helper. The local is confined to W(), so the declaration and its three uses are all that need updating.

Nothing about behaviour changes. The same object is built from the same argument, the conditions keep their 0 and non-zero tests, and both break points stay where they are. No existing test should need to change. If coverage is wanted, a test can pin down that a sign-in client reporting 0 ends the first loop. It can also check that any client with a non-zero result leads to a ClientUnavailableTask being posted rather than being connected.